The offline queue for trip status transitions does not build against the Room and SQLite support libraries we actually ship. The transition DAO implementation calls coroutine and query helpers by short, unclear names that the library does not expose, and its adapter bind methods take our own statement type, so they do not override what Room's adapters declare. Queued transitions can't be inserted, listed, counted, retried or purged until the DAO lines up with the real Room API. The queue must keep its current behaviour: oldest-first reads, attempt counting and purging of exhausted entries.

Right now TransitionDao_Impl routes every suspend call through CoroutinesRoom.c or CoroutinesRoom.b and builds queries with RoomSQLiteQuery.b(0, _sql). It is unclear what those short names are meant to be, and they are not how Room's public API is spelled. The insertion and deletion adapters override bind with a SqlStatement parameter, but EntityInsertionAdapter and EntityDeletionOrUpdateAdapter declare bind against SupportSQLiteStatement. Those methods therefore override nothing. The prepared statements for bumpAttempts and purgeExhausted also get passed around as SqlStatement, while the shared-statement holder deals in the support type.

For the calls I'll use the real entry points. Writes (insert, bumpAttempts, delete, purgeExhausted) go through CoroutinesRoom.execute with inTransaction set to true. Reads (all, count) go through the overload that takes a CancellationSignal, with inTransaction set to false. Queries come from RoomSQLiteQuery.acquire(sql, argCount). Its argument order is the reverse of the current b(0, _sql) call, so I need to swap the arguments and not just rename the method. The write bodies still open their own transaction with beginTransaction/endTransaction inside the callable. That should nest under Room's transaction without trouble, but I want a test to exercise it.

For the statements, the obvious alternative is to drop SqlStatement from this file and call SupportSQLiteStatement directly. That would change the argument order of every bindLong call, which is easy to get wrong. I'd rather keep the call sites as they are. Each bind override will take the SupportSQLiteStatement that Room hands in and wrap it in a SqlStatement at the top, so the existing bindLong and bindString lines stay the same. For the shared statements I'll wrap whatever acquire() returns. This needs SqlStatement to have a constructor that takes a SupportSQLiteStatement and to expose the wrapped object as a public field named statement. If it doesn't already, that has to be added where the class lives.

The subtle case is release. The holder hands out one underlying statement and expects that same instance back. Passing the wrapper would not match what was acquired, so both finally blocks must release _stmt.statement. The existing structure already binds before the transaction and releases in the outer finally, so the statement is returned even if the update throws. That ordering stays. The read paths keep the CancellationSignal they already create, now passed to the execute overload that takes one.

This is not limited to one file. InspectionDao_Impl and LocationDao_Impl have the same mismatched bind overrides and shared-statement handling and need the same treatment. Some of them also use a placeholder unit type that should become kotlin.Unit. NemtDatabase_Impl refers to callback and migration types that should be Room's own Callback, Migration and AutoMigrationSpec. Any other generated DAO or database class in the project probably needs the same review.

Tests should pin down that inserting with id 0 returns the new row id. They should also check that all() returns rows oldest first by queuedAt, without relying on the order of rows with equal queuedAt, since that order is undefined. count() should reflect inserts and deletes, and the bound values should land in the right columns. The tests should confirm that bumpAttempts raises the attempt count and that purgeExhausted removes entries at the limit, with its comparison taken from the SQL. Calling bumpAttempts several times in a row, including after a forced failure, should show that the shared statement is released and reacquired correctly.